The sign-in flow reads the incoming verification SMS and pulls the digits out of it, but then throws them away. The user still has to type the code by hand. The code from the SMS should appear in the verification fields on its own, one digit per field.

In SignActivity's SMS receiver, a message counts as the verification text if it starts with "Your code:" or contains "HubbleBubble". The receiver strips out the non-digits and then calls code.trim() without using the result. Java strings are immutable, so that line does nothing and the code never leaves the receiver. I need to pass the trimmed code to the screen the user is looking at. The adapter already holds the current page in mAdapter.tmpFragment. I'll check that it is an SmsCheckFragment before casting, because the SMS might arrive while another page is showing. In that case the code is simply dropped.

SmsCheckFragment needs a new public method that writes one digit into each field. It must stop at whichever runs out first, the fields or the code, so a short or long code can't throw. A test should check that a "Your code: 1234" message fills the fields in order. It should also check that nothing happens when a different fragment is current.